This binding class, like several sibling binding classes, imports DataBindingComponent, ViewDataBinding and LiveData from project-local com.raltevo.android.vhbuildertools packages instead of the standard AndroidX libraries. It should use the real androidx.databinding and androidx.lifecycle types, so that it interoperates with the rest of the AndroidX data binding and lifecycle machinery.

This file already pulls ConstraintLayout and FragmentContainerView from androidx. Yet its binding base class, component type and LiveData come from com.raltevo.android.vhbuildertools.databinding and com.raltevo.android.vhbuildertools.lifecycle. Mixing the two means the binding probably cannot interact cleanly with AndroidX lifecycle owners or with LiveData that view models expose from androidx.lifecycle. Sibling bindings are being moved to the AndroidX types in the same way, so this one has to follow to stay consistent.

The fix is to point the three imports at androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData. Usages in the body can stay as they are only if they rely on API the AndroidX classes share, such as updateLiveDataRegistration and getValue. That still needs a check in this file, and the project needs the AndroidX data binding and lifecycle dependencies available. The imports for BindingAdapters, ResourceIds and ViewModelHolder stay untouched. A compile of the module is the main check. A binding test should confirm that a LiveData change still triggers a rebind.